Several test classes (BlockPanelTest, ContainerDataTest, ServerDataRulesTest and maybe others) each keep their own list of placed block positions, their own place wrapper, and their own after-each loop that sets those positions back to air. This is duplicated, and any test that forgets the wrapper leaves blocks in the world for later tests. The test harness should track and clean up placed blocks itself.

Today TestGame.place just sets the block in MC.f_91073_ and returns the block entity at that position. It remembers nothing. So each test class wraps it. BlockPanelTest has a place(BlockPos, Block), and ContainerDataTest and ServerDataRulesTest each have a place(BlockPos, BlockState) returning BlockEntity. Every wrapper adds to a per-instance ArrayList, and each @AfterEach walks that list and places air. The cleanup only works if a test goes through its own wrapper. I'll move the bookkeeping into TestGame: a static PLACED list that place appends to, and a clearPlaced that sets each recorded position to Blocks.AIR's default state and then empties the list. clearPlaced calls setBlock directly instead of going through place. Otherwise the air writes would be recorded again and the list would never empty.

The list is static and shared, so this assumes tests don't run in parallel. That is probably already true, since they share one world. Duplicate positions are harmless because setting air twice changes nothing. Then the test classes drop their wrappers and ArrayList fields, call TestGame.place directly (BlockPanelTest now passes m_49966_() itself), and call TestGame.clearPlaced from @AfterEach. ServerDataRulesTest keeps its rate-limit reset. A check worth having: after clearPlaced, the blocks that were placed read back as air.